In the build and under Robolectric, the app runs under the package in src/main/AndroidManifest.xml, com.galvinor. On a device it runs under its application id, com.huicheng.galvinor. So anything that branches on the package name, such as picking the ad config reader, takes a different path in tests than on the phone. Tests have to fake the package name to reach the real path.

The resources and the manifest that tests see should carry the application id as their package, the way Android's build produces them. The R classes and the code should stay in com.galvinor.

Today `aapt` links straight against src/main/AndroidManifest.xml. The Robolectric config file written into test-classes points `android_merged_manifest` at that same source file. Its package is com.galvinor, so both the resource APK and the test application report com.galvinor as the package name. That name is only the code's namespace, not the id the app ships under. The ad core decides its reader from the package name. AdCoreTest therefore wraps the application in a ContextWrapper that overrides getPackageName just to reach GalviNorAdConfigReader. That is a sign the test environment is lying about who the app is.

What Android's real build does is merge the manifest. It sets the package to the application id, keeps class names meaning what they meant in the source, and fills in `${applicationId}` placeholders. I'll do a small version of that. The build takes the application id as a new sixth argument. `aapt` reads the source manifest and pulls the package out of the `<manifest>` tag with the existing `attr` helper. It then writes a derived manifest into the android directory, and both `aapt -M` and the test config point at it. `android_custom_package=com.galvinor` stays as it is, so Robolectric still looks for R under the code's package.

I could instead change the package in the source manifest, or lean on an aapt-side rename. The first would move the generated R classes and break every import. The second would leave Robolectric reading a different manifest from the one aapt linked. Writing one file and using it for both keeps them consistent.

Order matters in the rewrite. Relative names like `android:name=".MainActivity"` must be expanded to the source package before the package attribute changes. Otherwise they would resolve under com.huicheng.galvinor, where no classes exist. Only the first `package="..."` is replaced, and `${applicationId}` is substituted everywhere, for example in provider authorities. The package string goes into a regex unquoted. Its dots match any character, but they still match themselves, so this is acceptable for now. The extraction regex assumes a single `<manifest ...>` opening tag, which holds for a normal manifest.

Elsewhere, the exec-maven-plugin invocation has to pass the application id, and BUILD-RECIPE.md's usage line needs it too. AdCoreTest can drop its ContextWrapper and hand the real application to AdReaderFactory, expecting GalviNorAdConfigReader. The "any other package gets the default reader" check goes, since it relied on faking the package. A test should pin that the application's package name is the application id, that the manifest's components still load from com.galvinor, and that R lookups keep working.